Gateway calls localize their error messages through several different helpers, and they also reach the base URL and build requests in different ways. The pin-annotation update path should use the same shared localization entry point as the other gateway calls, so user-facing failures are translated consistently.

Today `UpdateAnnotationsCoroutine.invoke` already asks `server.resolveBaseUrl()` for the address. When that is null, it returns a failure instead of throwing: an `IllegalStateException` with "未配置网关地址". On a non-successful response it returns a `RuntimeException` with "设置置顶状态失败: HTTP ${response.code}". Both messages go through `Localization.localize`. The sibling gateway calls each use something else: `localizeStr`, `tr`, `I18n.tr`, or the `.localized` extension. Those are all moving to one localizer object, so this file has to follow. Otherwise it ends up the only caller still tied to the old helper.

The change here is small: I point both messages at `Localizer` and leave the control flow, the request body and the catch branch alone. The other call sites use `Localizer.translate`, and I am calling `localize` on it. I still need to confirm that `Localizer` exposes that name and not only `translate`. The HTTP message interpolates the response code into the lookup string, so a key-based lookup probably never matches it. That still needs a look. A test should check both failure paths: a missing base URL yields a failed `Result` carrying the localized "not configured" text, and a non-2xx status yields a failure. Neither path may throw.